After taking a photo on the sale input task screen, the photo count label sometimes does not update, or updates the wrong measure's label. Long-pressing a thumbnail to delete it also triggers the normal tap action. The count must track the photographed measure, and a long press should do only its own action.

In the camera result handling, the thumbnail strip and the photo count both come from targetId in camera_param, and DB_CustomerMedia.selectMeasuresOfPhotos is called with targetId. The count label, though, is found through the "9997" tag plus clickMeasureId, a field that may no longer match the measure that was photographed. When the two differ, the count lands on another measure's label, or the lookup finds nothing. I will key the label on targetId so that the label, the strip and the count all use one id. I prefer that to keeping clickMeasureId in sync, because camera_param is what the camera sends back. The null check on photoNumTv stays as it is.

The thumbnail listener that shows the delete dialog returns false. That is probably an onLongClick, so the event is not consumed and the click fires too. Returning true consumes it. SalesDetailsNewActivity and MyTaskActivity have the same two bugs and need the same fixes. A test should check that a photo taken for one measure updates that measure's count label only, and that a long press opens the dialog without the tap action.